On the banking reload login info step, a saved password that breaks the password rule can be corrected, but the Next/apply button stays off. The field's validity should follow the password rule and what is typed now, so fixing the password lets the user continue.

Today the password entry in the combined validity array is built inline. It takes editLoginPassword.textChangeAsFlow(), applies distinctUntilChanged, and maps each value to "not empty and binding.kanaLayout.error is empty". So the password's own rule is never checked directly. Validity depends on whatever error sits on kanaLayout at the moment the text emits, and the order between that and whatever sets or clears the error is fragile. With a prefilled password that breaks the rule, the entry can stay false after the user corrects it.

I want the password rule checked in one place, driven by the field itself, so I pass the fragment and binding.editLoginPassword.toFlowWithFirstSkip() to a dedicated PasswordFlow. I do not copy the sibling pattern with yet another layout's error. Skipping the first emission ignores the programmatic prefill. I still need to check that the combined flow gets an initial value for this slot, or the button could never turn on. A test should save "abc12" with user number 123456789012, open change-the-login-details, type a valid password and expect Next enabled. The normal apply path should still work.